When an action calls another activity, the called activity is not written into the model's package, so it cannot be found by its qualified name, e.g. Flows::Validate. It should live in the nearest enclosing package, so it can be looked up and reused like any other activity.

When the writer sees a call-behavior action, it creates a CallBehaviorAction and visits the called EA_Activity right away, so its ExtObj holds the Behavior before setBehavior links it. The visit runs with the writer's current parent. At that point the parent is the element being filled in, probably the calling activity, not a package. The called activity therefore ends up owned by that element rather than by the package. The test today even asserts that find("Flows::Validate") is null.

The fix is to save parent, set it to parent.getNearestPackage() for the visit, and then restore it so the remaining nodes still go into the calling activity. I prefer this to creating the behavior somewhere else and moving it later, because it keeps the visit-once rule. If the activity was already written, the visit returns at once and the temporary parent has no effect. The test should assert that find("Flows::Validate") returns the same Behavior the action calls.